The app's shipped links recipe handles kiba://sample and kiba://draftcontent, but nothing answers a purchase link. A link such as kiba://purchase?eventId=vvG1IZ4kQx2, from a campaign, a notification or another app, should open the purchase page for the event it names. It should open over the tab bar, the same way the sample link's screen does. If the link doesn't open the page, or opens it without the event, users land nowhere or on the wrong event. A test through the started app should hold this in place, and the root-routes description should list the purchase route.

RootRoutesTest starts MainActivity with the real root layout: a NavigationFragment published as the root, with the tab bar inside it. It already checks three things. A link's screen opens over the tab bar and back closes it. A tapped notification's route opens. The draft-content passcode dialog turns draft content on only with the server's code. Its description says the shipped links recipe maps kiba://sample and kiba://draftcontent. There is no purchase route, so the recipe probably needs a kiba://purchase entry that carries the link's eventId into the purchase page's configuration. The exact recipe and route wiring still need a look.

For the test, I want more than "some purchase screen appeared". It should prove the event reached the page. I build the activity with link("kiba://purchase?eventId=vvG1IZ4kQx2"). Then I search for the PurchaseFragment by walking supportFragmentManager and every fragment's childFragmentManager recursively, because the page sits nested under the NavigationFragment. I read the TMPurchaseWebsiteConfiguration parcelable from the fragment's arguments, keyed by the class's name, and compare its eventId.

I considered two other checks. Matching on visible text would depend on what the purchase web content renders. A unit test of the recipe mapping alone would skip the path from the link through the root layout. Reading the arguments avoids both problems. Using singleOrNull means two stacked purchase pages count as a failure rather than passing by accident. Routing is asynchronous, so I wait with waitFor until an eventId shows up, then assert its value.

The purchase page probably calls auth and discovery when it is created. I point dranotix.auth.baseUrl and ApiEndPointProvider.DISCOVERY_BASE_URL_PROPERTY at P04StandIns.baseUrl ("auth/" under it for auth) before starting the activity. I clear both in a finally block so they cannot leak into other tests in the same JVM. The controller is closed through use. Finally, I update the class description so it lists kiba://purchase, the event's purchase page, alongside the sample and draftcontent routes.